The contacts list grid lays out the wrong number of columns for a page, so a page's items don't fit the non-scrolling grid properly. The button in the empty-contacts state also appears blank, with nothing inside it. Both should display correctly.

Scrolling is off in `ContactsListColumn`'s `LazyVerticalGrid`, so only the current page is visible and `PaginationControls` reaches the rest. The grid's layout therefore has to match `pageSize` exactly. Today it passes `columns` straight into `GridCells.Fixed`. I infer that `columns` is probably the number of items stacked per column rather than the count across a row. If so, the per-row count is `pageSize / columns`, and the grid should use that quotient.

That is integer division. If `pageSize` isn't a multiple of `columns`, the last row comes out partial, and a zero `columns` would throw. I'll check how both values are computed before relying on this. In `EmptyContactsContent`, the button's content lambda is empty, so the button renders blank. I'll fill it with the shared `ContactsListSingletons.contactsListScreenLambda`, passing the `RowScope` receiver. Its contents still need a look to confirm it holds the intended label. Tests should pin down that a full page fits the grid for a given `pageSize` and `columns`, and that the empty-state button shows its content.